Two comments in GameScene's setup code refer to names the code no longer uses: "mapId and entryPoint" and "findSkill". Readers following the comments look for identifiers that don't match the code below them. The comments should name the fields and method that are actually used.

The setup in GameScene calls initMapScene() and then assigns super.mapScene.stageId and super.mapScene.stageVariant. The comment above it says mapScene must exist before "mapId and entryPoint" are set, so it names fields that don't appear here. Further down, the skill loop calls SkillUtil.learnSkill and then SkillUtil.findSkillSlot inside a nine-iteration upgrade loop. Its comment says "findSkill", which is also not the method being called. Both comments probably date from before a rename and were never updated.

I'm only rewording the two comments to match stageId, stageVariant and findSkillSlot. The ordering constraint they describe and the nine-upgrades note stay exactly as they are. I'm not touching any logic, because the code is already consistent and only the prose has drifted. Nothing else in this file needs to change. Since behaviour is unaffected, there is nothing new for a test to pin down beyond the existing setup still compiling and running the same way.